Several methods across the codebase declare a local variable only to use it once on the next line, for example the file contents read in saveToFile in MeInfoActivity. This adds noise for readers and static analysis. Inline these single-use temporaries without changing behaviour.

In MeInfoActivity.saveToFile, a String userInfoDBfile is declared up front. It holds the result of ILBFileUtils.readFromFile on the user's info DB path and is then passed straight into new JSONObject. Nothing else reads it. I can pass the readFromFile call directly to the JSONObject constructor. The path, the JSONException handling in the surrounding try, and the later put and writeToFile stay as they are. Evaluation order is unchanged, so a failed read or bad JSON still surfaces the same way inside the same try block.

The same pattern appears in ILBConfig.parseStr2JSON, ILBSignature, the date and IP helpers in ILBUtils, and the three ModeItem substring parsers. Each gets the same mechanical inlining. I'm not extracting a shared helper for the repeated readFromFile path here, to keep this purely cosmetic. Existing tests should still pass unchanged. A quick check that saveToFile still writes the updated key is enough.